The action sheet's method names (clearItems, addWarningItem, addItem, addCancelItem) no longer fit the button-based vocabulary the sheet is moving to. The publish-topic game and photo menus should use the renamed calls, while keeping the same buttons, order and reported codes.

Today the game menu listener hides the keyboard and empties the shared actionSheet with clearItems. It then adds a warning-styled delete entry with code 3, a plain choose_game entry with code 2, and a cancel entry, and shows the sheet. The photo menu listener does the same with codes 4, 5 and 6. The sheet's API is being renamed: clear, addHighlightButton, addNormalButton and addDismissButton. Both listeners have to move to the new names together, or the build breaks. Other callers of the sheet probably need the same rename and still need a look.

I am doing a straight one-to-one rename. I am not rewriting the menus because nothing about their behaviour should change. The clear call must still come first, since the two menus share one sheet. The codes must stay 2 and 3 for the game menu and 4 to 6 for photos so the activity's callback still tells them apart. Delete keeps its highlighted style. A test should pin down that tapping the game menu shows exactly delete, choose game and cancel, in that order, with no leftover photo entries, and that each returns the same code as before.